In the customer support section activity, the flag-sync launch depends on opaque helpers, `o_2` from the appcompat package and `u0_2` from the coroutines package. These helpers are unclear and probably not a stable public API. Nobody reading the code can tell what scope or dispatcher runs `syncFlags()`. It should be launched through the standard, readable coroutine API, so the background work is obvious and maintainable.

When `flags?.flagsSyncEnabled` is exactly true, the activity calls `o_2.a(u0_2.b).launch { fragmentHolder.syncFlags() }`. The naming gives no clue what that does. My best guess is that `o_2.a` builds a scope and `u0_2.b` selects a dispatcher, and that pairing it with `launch` from kotlinx.coroutines amounts to creating a `CoroutineScope` on a background dispatcher. The sync is a flag fetch, so it probably does I/O.

I'll make it `CoroutineScope(Dispatchers.IO).launch`. That swaps the two unclear imports for the coroutines ones and leaves the `flagsSyncEnabled == true` guard, and the comment about missing or mistyped cache entries, as they are. I still need to confirm that `u0_2.b` really was the IO dispatcher and not Default or Main. If `syncFlags()` touches UI or fragment state, IO would be the wrong thread.

The new scope isn't tied to the activity lifecycle. `lifecycleScope` would cancel the sync on destroy. I'll keep the detached scope for now so behaviour doesn't change, but that choice is worth revisiting.

A test should check that `syncFlags()` runs only when the flag is true, and that it runs off the main thread.